Post detail tests cover only the happy path. Nothing checks what the user sees when the post they open has been deleted. The screen should show the server's rejection message, "内容不存在或已删除", as a toast. A regression test should pin that down so the error path keeps working.

HouseDetailTest already drives PostDetailActivity through the fake store. It seeds essays with the `essay(...)` helper and waits on things like the comments adapter count. Every existing case is a success case. The error branch for Job 74, loading a post the server refuses with a 400, has no coverage. So a break in how the activity surfaces server messages would go unnoticed.

I want to reuse the store rather than add a new mock. I seed a post, then mark it `_deleted` in `store().get(HouseHandler.ESSAY, id)`. Probably the fake handler answers a deleted record with a 400 carrying "内容不存在或已删除". That needs a check in HouseHandler before I rely on it. I launch the activity with the `essayId` extra cast to int, matching the other tests. Then I assert through `AppTestSupport.waitToast` with the exact text, so the test fails if the activity shows a generic error instead of the server's message. No production code has to change for this.